The tree node tag keeps its own private routine for escaping text placed into JavaScript string literals, and sibling classes keep their own copies of similar HTML and XML escapers. These copies duplicate logic the project already has, and they can drift apart, so the same label may be escaped one way in one view and another way elsewhere. The tree node tag's label, name and description should go through the tree view renderer's existing JavaScript escaping so that escaping rules live in one place.

Today JsTreeNodeTag builds a nested JavaScript array literal and passes labelText, idText and description through a private static jsEscape. That helper returns null for null. It escapes backslash, both quote characters, CR, LF, the angle brackets and the two Unicode line separators. TreeViewRenderer already has an escapeJs method, documented as making text fit inside single- or double-quoted JavaScript strings within an HTML script block, with null returned as null. So there are two escapers doing the same job, and I want one.

I'll make TreeViewRenderer.escapeJs static and package-visible rather than private, then call it from the three places in JsTreeNodeTag and delete jsEscape. I prefer this to keeping the local copy or writing yet another shared utility. The renderer's version is already meant for exactly this context, and the tag builds the same kind of client tree data. This probably relies on both classes sitting in the same package, which the compiler will confirm. I also still need to check that escapeJs covers every character jsEscape did. If it misses one, the tag's output changes. Null handling lines up: both return null. The idText and description branches only run when the value is non-empty, and labelText is appended unconditionally, as before. In the same cleanup, TreeBuilder's escapeXml and HtmlEditorTag's escapeHtml give way to Struts' ResponseUtils.filter.

A test should feed a label, name and description containing a single quote, a double quote, a backslash, a newline, a carriage return, angle brackets and U+2028/U+2029. It should assert that the generated buffer matches what jsEscape produced for those inputs. It should also check that an empty description still adds no description entry.